The toggle row and the icon-and-text row in the old list API (what CommonTypes.typeToggle() and typeIconText() return) still use the general SWITCH and ICON item ids. Every other row of that list has its own dedicated id in one block. These two should get their own ids too, so their view type cannot be confused with other lists and each row still renders with the right controls.

Today ListRowPresenter decides what a row shows from model.type. It makes the icon visible for ItemIds.ICON and the ThemeSwitch visible for ItemIds.SWITCH. It sets the switch's checked state from the Boolean arg1 and the title from a string resource for a switch, and the title from arg2 for an icon, after painting the icon with the colour resource in arg1. PresenterAdapter, when its type is 3, inflates item_setting_item_arrow for SWITCH and ICON alongside OPTION, FOOTER, the floating rows and MEMORY_DEVICE. CommonTypes hands out SWITCH and ICON as well. Those are general-purpose ids, so they are probably shared with rows outside this list, and that means one view type may stand for different things.

I'll give the two rows dedicated constants next to OPTION through MEMORY_DEVICE and point CommonTypes, the adapter check and the presenter's visibility and title logic at them. The bindings themselves stay as they are. I'm not retyping the old SWITCH and ICON constants, because other code may still rely on them. Whatever else compares against SWITCH or ICON for these rows still needs a look. A test should check that typeToggle() and typeIconText() map to the new distinct ids. It should also check that a toggle row shows only the switch with its checked state, that an icon row shows only the coloured icon with its text, and that both inflate the arrow layout when the adapter type is 3.